The launcher harness has three problems with screen navigation and screenshots. Every newly started screen always gets exactly five seconds of clock, and the "next" step cannot ask for more or less. When a screen requests a runtime permission, the system intent it starts is taken as the next screen, and starting it fails because that intent has no component. Screenshots with several windows open draw the overlays in the wrong order, so an older dialog covers the newest one. I want "next" to accept an optional duration, to skip over system intents, and to draw screenshots so the newest window is on top.

Right now `start(Intent)` always calls `idle(5000)` after it creates the activity. Every path goes through it: the launch path, the `relaunch` step, the `next` step, and the warm-up loop that follows the initial launch. A screen that shows a splash or does slow background work longer than five seconds can't be given more time, and a script that wants to move quickly can't ask for less. I'll give `start` an `ms` parameter and pass it to `idle`. `next` gets one as well. The script step `next` reads an optional second field `p[1]`, the same way `wait` already parses its argument, and falls back to 5000 when the field isn't there. The launch path, the warm-up loop and `relaunch` pass 5000 explicitly, so they behave as they do today.

The permission problem comes from how `next()` works. It takes whatever `getNextStartedActivity()` returns and hands it to `start`. A runtime permission request goes out as a system intent with no component. `start` then calls `intent.getComponent().getClassName()`, which throws a null pointer exception. Granting that permission is probably the job of the `grant` step, so `next` should never try to open that intent as a screen. In `next` I'll keep pulling from the queue while the returned intent has a null component, and only start the first one that names a class. A simpler fix would check for null inside `start`, but `start` is also used for the launcher intent and for `relaunch`, and there a missing component is a genuine error that should not be skipped quietly. Skipping only inside `next` keeps the fix in the one place where system intents actually appear. One edge case: if the queue holds only system intents, `next` returns false. The step then prints the existing "no screen was opened" message, and the warm-up loop stops early, which is the right result.

The screenshot code draws the decor first and then every other root window on top, each with a dim layer. `roots()` returns windows newest first, so the current loop paints the newest overlay and then covers it with older ones, and the dim layers end up over the top dialog. I'll walk the list backwards so the oldest window is drawn first and the newest last, while still skipping the decor itself. No other part of the code needs to change for this.

The doc comment on `next` should say what the duration argument means and that system intents are passed over. The comment next to `idle` should say the five seconds can now be replaced by the value the step gives.

Tests should cover three things. A screen that requests a permission and then starts another activity should be reached by a single `next`, without an exception. `next 10000` should advance the clock far enough for a ten-second timer to fire, while plain `next` still advances five seconds. A screenshot taken with two stacked dialogs should have the newer dialog's pixels in front.